The paging test in MyInviteRecordActivityTest copies `sent` into a redundant local `total` and then uses that alias in the load-more loop and the final count assertion. Remove the alias so the test reads directly against the number of invites it created, making its intent clearer.

Right now the test stores `sent` in a local `total` and never uses it for anything else. The while loop keeps calling `Backend.loadMore` until the adapter count reaches `total`, waiting each time with `Backend.idleUntil` for the count to grow. After the loop it loads once more, expects the "没有更多了" toast, and checks the count still equals `total`. The extra name adds nothing. A reader has to confirm it is just `sent` before trusting the loop bound and the final assertion.

I'll use `sent` directly in the loop condition and in the final `assertEquals`. The comparisons stay exactly as they are. The loop still stops when the count is no longer below `sent`, and the last check is still equality, so behaviour doesn't change. This belongs with a wider naming cleanup. In HireManagementActivityTest, `detail2` becomes `cancelledDetail`, and other tests probably get similar tidying. No new test is needed. The existing assertions still pin down full pagination and the end-of-list toast.